Several Google Drive operations misbehave. The manual access-token setter crashes while logging when it gets an empty array. Resolving a path to an id keeps going after a middle segment is missing, so it can return the id of the wrong folder instead of reporting "not found". Looking up a single entry by id does not bring back the metadata callers need, including whether it is trashed. Creating a folder under a parent entry marks it shared, unlike creating it by path. Removing a public link fails because it never targets the permission that sharing created.

The guards are the easy part. In setAccessTokenManually the log line reads key[0] after checking only that key is non-null and logging its length, so an empty array throws before the real length check runs. I will guard only that log read and leave the `key.length >= 2` logic as it is. In getIdFromPath, the outer loop walks pathParts. When an inner match is not the last segment, it breaks to move on. When nothing matches, or getFolderListFromId returns null, the next iteration searches under the same id. A path like a/missing/c can then resolve c under a. I will track whether the current segment matched and return null as soon as one does not, so a broken middle segment fails the same way a missing last segment already does.

getEntryFromId calls files().get(id) without setFields. With the v3 API that probably returns only a small default set of fields, not what convertToCloudEntry and the other callers expect. Rather than build a separate field list, I will reuse FIELD_STRING, which the listing code already uses, and add trashed and explicitlyTrashed so callers can tell when an entry is in the bin. I should check that FIELD_STRING is in the format a single-file get accepts. If it is shaped for list responses, for example wrapped in files(...), it needs adjusting.

The folder-creation task that takes a parent CloudEntry sets shared to true on the new metadata, and its comment admits the path variant does not. A folder should not look shared just because of how it was created, and shared is probably not even writable on create. I will drop the call and update the comment so both variants agree. In deletePermission, the code calls delete with the literal "anyone" as a permission id. That is a permission type, not an id, so the call will not match the entry insertPermission created. The fix is to list the file's permissions and delete each one whose type is "anyone" by its real id. I considered keeping a single delete on a well-known id, but the id is assigned by the server and not stored anywhere here, so listing is the dependable route.

Edge cases: getPermissions() could be null on a file with nothing returned, which I should probably guard, and Permission must be imported in this file. Tests should pin down that an empty key array no longer throws, that a path with a missing middle segment returns null, that getEntryFromId asks for the trashed fields, and that deletePermission deletes by the listed ids only for type "anyone".